The API-gated wrapper helpers in BlendAndNotifyHelpers and its sibling helper classes take parameters with meaningless names like i, z, f and strArr. Callers reading signatures or IDE hints cannot tell what a value means. The worst case is bindService, where the flags int comes first but is forwarded second. Each parameter should carry a descriptive name. Behaviour and call signatures must not change.

In BlendAndNotifyHelpers, createBlendModeColorFilter takes an int i that is really a color. setContextual and setAllowSystemGeneratedContextualActions take a boolean z. bindService takes an int i that becomes the flags argument of Context.bindService. The doc comment already warns that the flags int comes first here and moves second when forwarded. Calling it i makes that reordering easy to get wrong. I want to rename these to color, contextual, allowed and flags, matching what the platform calls expect. Each rename is a pure local rename: types, parameter order and forwarding stay as they are, so every caller compiles and behaves the same. I am deliberately not reordering bindService's arguments to match the platform. The cleaner order is tempting, but it would change the call signature and break every existing caller.

The same naming problem runs through the other wrapper classes. ContentInfoHelpers needs source, flags and authenticationRequired. MiscCompatHelpers needs segments, base and justificationMode. RenderNodeHelpers needs alpha, pivotX, offset, styleable, defStyleAttr and similar names. I'll rename those in the same pass so the helpers read consistently, and I'll update existing comments that mention the old names, such as "i is the content source". Nothing new needs testing, since parameter names are not part of the binary call shape. The project building cleanly, with existing tests still passing, is the real check. If I want a guard, a test that bindService passes flags as the second platform argument pins down the ordering quirk.